The helper methods in CommonUtils use parameter names that say nothing, or mislead: `suffix` holds several path pieces, `URL` looks like a class, and `str` is really a course name. Readers and callers should understand each parameter from its name alone, with behaviour left exactly as it is.

`createUrl` takes varargs named `suffix`. It appends each element plus a slash to a base read from the `app.api.base` property. The name is singular and hides that the elements are ordered path segments, so I'll call them `segments`. `getFileNameFromUrl` takes `URL`, which reads like the `java.net.URL` type. A lowercase `url` fits Java naming. `getIconImage` switches on a bare `str`, but the case labels ("Chemistry", "Physics") show it is a course name, so `courseName` says what callers must pass.

This is purely a rename of parameters and locals, so Java callers are unaffected because parameter names aren't part of the call site. The rename has to be consistent inside each body, including the null check and the `substring`/`lastIndexOf` expression. Otherwise the compiler catches it. I'm doing the same kind of cleanup in sibling classes for consistency. Existing behaviour, such as the trailing slash, replacing spaces with underscores, and returning null for null input, should be pinned by tests and stay unchanged.